In the login screens, the method named getRootId does not fetch any root id. In LoginHomeFragment it submits the phone and password to log in, and in LoginFragment it sets the JPush alias. The misleading shared name makes callers hard to read and easy to misuse. Each method should be named for what it actually does.

Right now LoginHomeFragment.getRootId checks that phoneInput and passwordInput are non-empty and then calls MedicalApi.login with a LoginHomeCallback. The commit button's onClick calls it, and so does LoginEditorActionListener on IME_ACTION_GO. In LoginFragment, getRootId only calls JPushInterface.setAlias with the stored phone, and LoginCallback calls it after saving the password, user info and login flag. The two methods share a name but do unrelated things, and neither name says what happens. I'll rename the first to login and the second to setJPushAlias, since those describe the actual effect.

This is a pure rename, so behaviour should not change. Every call site has to follow: onClick and LoginEditorActionListener switch to login, and LoginCallback switches to setJPushAlias. The methods are public, so I should still search the project for any other getRootId references. There's nothing new to test. Compiling and checking that the button, the GO key and a successful login still behave as before is enough.